Two bugs in the dimension-mapping rule editor. First, after a rule page is deleted, the previous page is displayed, but fields that page leaves empty can still show values from the deleted page. Second, when the bill's field registrations come from the page cache, the IDs are not usable as Long values, so later lookups misbehave. Both should behave as they do on a fresh load.

In the delete branch I cache the rule, drop the card entry row at pageNo - 1, and then call showPageInfo and switchPageNo for the previous page. showPageInfo probably only writes the fields that page has values for, so anything it skips keeps the deleted page's content. The comment already says the screen is overwritten rather than saved first. I want to clear the current page before refilling it, with a helper like clearCurrentPage that still needs writing or checking. That way empty fields really are empty. I need to make sure the clear does not trigger a save or change events that write stale data back into the cached rule.

For the registration cache, SerializationUtils.fromJsonString with Map.class gives back JSON lists of numbers, probably Integers or mixed types, not Set<Long>. Casting that to Map<String, Set<Long>> compiles but fails or misses matches later. I plan to read the result as Map<String, List<Object>>, then rebuild a HashMap, converting each value through String.valueOf and Long.valueOf into a Set, which handles both Integer and Long. HashMap and Collectors imports may be needed. A test should check that a cached load gives the same Long sets as an uncached one, and that deleting a page leaves no leftover values in fields the previous page does not fill.